The shared utility class still shows where it was pieced together from several module helpers. Its section banners carry leftover module abbreviations such as "(bf)" and "(zs)", and one banner for a user section has nothing under it. The relogin path launches the login screen through a hard-coded class-name string, which would break without any warning if that screen moved or were renamed. One helper also spells out fully qualified JSON types even though the imports are right there. I want this cleaned up so the class reads as one coherent file, with no change in behaviour.

This utility class is organised into banner-commented sections. Each banner pairs a Chinese heading with an old module code in parentheses: main, bf, user, zs, jcw, zlk, usercenter. Those codes probably refer to the separate helper classes the methods were gathered from. They mean nothing to someone reading the merged file. The user banner is directly followed by the index banner, so it marks an empty section. I'll drop the parenthesised codes, keep the Chinese headings, and delete the empty banner so each remaining heading sits over the methods it describes.

The part that matters more is the relogin branch in the response-checking helper. When relogin is set and AppConfig.reloginCodes contains the code, it clears the current user. It then builds an Intent by calling setClassName with the string "cn.jallevel.app.ui.activity.LoginActivity". If that activity is moved to another package or renamed, this still compiles but fails when it runs. I'll use the explicit form instead, new Intent(context, LoginActivity.class), so the compiler checks the reference. The behaviour is the same: the same activity started from the same context.

That means importing LoginActivity. I still need to confirm which package it lives in, probably cn.jallevel.app.ui.activity going by the old string. I should also check that the utility package can depend on the UI package without creating a circular-dependency problem the build would object to. The context-flag question doesn't change. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and the old intent didn't set it either. So callers that pass an application context behave as they did before, and I'm not going to bundle a fix for that into a tidy-up.

In parseArray, the signature and body use org.json.JSONException and org.json.JSONArray written out in full. JSONArray is already imported. I'll import JSONException too and use the short names throughout. This touches only the source text, and the thrown exception type is identical. A test should check that parseArray still returns the right cells for a valid array and still throws JSONException for bad input. Where practical, it should also check that a relogin code still starts a component that resolves to LoginActivity after the current user is cleared.